CityWalkEntry calls Guava utilities through unclear single-letter methods, Strings.b and Futures.a, that are hard to read and do not match the library's public API. That blocks building against a normal Guava release. The calls should use the readable, documented Guava names, with the same behaviour as today. A blank title should still fill from the loaded place, and place loading should still log on failure.

Today getName checks Strings.b(title), and loadPlace checks !Strings.b(searchableUrl) before registering a FutureCallback<Place> through Futures.a. From the surrounding logic, b is an empty-or-null test: a blank title falls back to place.getName(), and an empty URL skips loading. So I map it to Strings.isNullOrEmpty, which keeps those semantics. The same renaming runs through other classes, such as MapActivity and ArticleFragment, so I'm doing this one consistently with them.

The callback registration is the subtle part. The two-argument addCallback is deprecated or gone in newer Guava, so I pass an executor explicitly. I'll use MoreExecutors.directExecutor() instead of a thread pool. The callback only assigns CityWalkEntry.this.place or logs a warning, so running it on whichever thread completes the future is cheap. This probably also matches how the old overload behaved. That needs the MoreExecutors import. The null-place-on-failure contract stays the same. A test should check three things: a null or empty title is replaced by the place name once a place is set, an empty searchableUrl starts no load, and a successful future sets the place.